The table helper classes carry leftover "contacts" naming that has nothing to do with what they store. In the goal table class, the create-table string is called CREATE_CONTACTS_TABLE, and getGoalList builds a list named contact_list out of items named contact. The water, user-info and search tables have the same problem. Readers are misled about what each table holds. Names should match each table's real content, with no change in behaviour.

Table_Goal's constructor builds its CREATE TABLE statement in a local string named CREATE_CONTACTS_TABLE and passes it to db.execSQL. getGoalList reads every row from TABLE_GOAL and wraps each one in an NT_GoalBean called contact. It adds each to contact_list and returns that list. The names probably date from some contacts example and were never updated. I want to rename them to CREATE_GOAL_TABLE, goal and goalList. The other table classes get the same treatment: CREATE_WATER_TABLE, CREATE_USER_INFO_TABLE and CREATE_SEARCH_TABLE. In Table_Water, ntMealObj and contact_list become waterObj and waterList.

All of these are locals, so a rename can't reach any other class, and the SQL text, column order and return values stay exactly as they are. I'm leaving the "all_contact" log tag in the catch block alone. Someone may filter logs on it, and changing it would be a visible change rather than a pure rename, so that belongs in a separate decision. Nothing here should need a new test. Any existing test that creates the goal table and reads back its rows through getGoalList should pass unchanged, so a compile check plus that round trip is enough.